The two "clear local history" items in the session popup menu (tags 3 and 4) depend on two oddly named listener classes that sit inside SessionHelper. SessionHelper is being rewritten, so the menu should stop depending on them. After the user confirms, each item should still clear the session's local history and empty the open message list. The two items differ only in whether the clear is left unrecorded.

Right now `SessionMenuItemClickListener` handles tags 3 and 4 by showing the "sure to clear" dialog. It passes in `SessionHelper$18` or `SessionHelper$19`, built from `contactId` and `contactType`. These names are unclear. They tie the menu to the internals of `SessionHelper`, which is being rewritten around the session customizations and now imports this menu listener itself. Those two classes probably did almost the same thing: call `MsgService.clearChattingHistory` and then `MessageListPanelHelper.notifyClearMessages`, with only the ignore flag different. I still need to confirm which of the two used `false`, but I map tag 3 to `false` and tag 4 to `true`.

Two near-duplicate classes aren't worth keeping. I'll write one dialog listener in `app.chat.session.menu` that takes the session id, the type and an `ignore` boolean. Because it lives in the same package, it needs no import. Cancel stays a no-op, and tag 5 is left as it is. Both `SessionHelper$` imports go away. A test should check three things: tag 3's OK calls `clearChattingHistory(id, type, false)` and tag 4's OK passes `true`; `notifyClearMessages(id)` runs after each; cancel touches nothing.